In the display test, the delayed result task is posted again on every handled touch, and the earlier posts are never cleared. That leaves several runs pending at once, and one can still fire after the activity is gone. The result step should happen once, 3 s after the last touch, and nothing should run once the activity is destroyed.

Right now the touch handler ends with handler.postDelayed(hideMagnifierTask, 3000) and never removes an earlier post. A burst of ACTION_DOWN/ACTION_MOVE events therefore queues many copies. Each copy fires 3 s after its own touch, so the first one fires 3 s after the first touch, even while the user is still touching. The class comment admits this and relies on the `finished` flag in navigateToResult to keep navigation to a single run. Worse, nothing clears the posts when the activity is destroyed, so a pending task can run against a dead activity.

I'll call removeCallbacks(hideMagnifierTask) at the top of the touch handler. That turns the timer into a true debounce: only the latest post survives. I'll also override onDestroy to remove it before calling super. I'll keep the `finished` guard as a second line of defence and update the class comment to match. A test should show that a series of touches leads to one run, 3 s after the final touch, and that finishing the activity within that window leads to no run at all.